In the role picker, tapping the "check all" row ticks the box but leaves every role as it was. After confirming, the member's roles are not all selected. Tapping the row should select or clear every role, the same as tapping the box.

Today SelectAllToggleListener calls setChecked on the check-all box from ContactsSelectRoleActivity.getCheckAllBox, flipping its state directly. Its own comment says roles are not changed here. The box's click listener is probably what runs through the roles and checks or unchecks each one. setChecked does not fire a click listener, so the row only changes the box's look and the role list is never updated. I could copy the select-all logic into this listener. That would mean two places to keep in sync and reaching further into the activity. Calling performClick on the box is simpler. It flips the box and runs the existing listener, so the row and the box behave the same. I still need to check that the box's listener reads the new checked state after the toggle, so that unchecking also clears every role.

I'll update the class comment to match. A test should open the role picker from the member form, tap the llCheckAll row, confirm with btnRight, and check that txtRole lists every role ("管理员,销售员,仓管员").